On the bind-account dialog shown before a guest's login completes, and before a guest's Pay goes ahead, tapping the back button does nothing. Players who back out get stuck. Going back should behave like closing the dialog. Login carries on as the same guest account, and Pay reports code 0 with errorCode 103 and creates no order. The tests should exercise the back button.

Both bind dialogs, Brasaria_USNew_Pay_BindAccount and Brasaria_US_QuickLogin_BindAccount, register the dialog as the click listener for mCloseImage and the item messages, but not for mBackImage. The back image is therefore inert. Our tests only ever tap brasaria_us_bindaccount_close_btn, so nothing has caught this. The smallest fix is to register the listener for mBackImage too, in each place the dialogs wire their listeners. That includes both copies of the QuickLogin dialog. I would rather do that than give the back image its own separate listener, because it keeps both buttons on the dialog's existing onClick. I still need to check that onClick has a branch for the back image that dismisses and reports the same result as close. If it does not, that branch has to be written to match close.

In ChannelJobsTest, the D1 D2 A3 test should tap brasaria_us_bindaccount_back_btn on the third login. It then expects the same uid as before. In the A7 D9 test, the first Pay should be answered through back. It should still return code 0, errorCode 103, and leave the order count unchanged. AccountPlayJobsTest's e5_payBindDialog changes the same way. The comments should say "gone back from" or "back" in place of, or alongside, "closed". These tests pin down that back truly dismisses the dialog and yields the same outcome as close. Without the listener they would time out waiting for Login or Pay.